The color preference pages, including the entity tree view page, build their "Colors" group with a bare numeric style value, 64. Readers cannot tell what style is meant. The group's style should be expressed readably without changing how the page looks or behaves.

Today createFieldEditors builds the group as new Group(getFieldEditorParent(), 64). The comment above it says the 64 is passed as given and that only the color editors go in this group, but not what the 64 means, so the intent is unclear. In SWT, 64 is the value of SHADOW_ETCHED_OUT, so I pass SWT.SHADOW_ETCHED_OUT instead and add the org.eclipse.swt.SWT import. The integer stays the same, so rendering should not change. I prefer the constant to a new local name because SWT already names this bit. A clarifying comment alone would leave the bare number in place. The existing comment still mentions style 64, and I should check that it still reads sensibly.

The same bare 64 appears in the match view and compare snapshot preference pages, and MatchAnalysisDialog creates TableItems with a bare 0. Those should all move to named constants together, with 0 becoming SWT.NONE. Since the style value does not change, no visible behaviour should change. If a test is written, it should assert that the group's getStyle() still contains the SHADOW_ETCHED_OUT bit and that the color editors still sit inside the group.